Several training and map activities guard their safety-key error dialogs with a boolean field called `sbflagg01`. The name says nothing about what the field does, so anyone reading the broadcast receivers has to trace every use to learn that it decides whether an error dialog may still appear. The comments around it have to explain it by the same opaque name. I want the field to have a name that states its purpose, used the same way in every activity that has it. This is purely a readability fix: which dialogs appear, and when, must not change.

Today the activity declares `boolean sbflagg01 = true;` next to the service connection. The Javadoc says it is cleared by the first safety-key error dialog that `mReceiver` shows, and that nothing there sets it back to true. In the receiver, each of the ten action branches, `CYSpecialMessageSafeKeyError1` through `CYSpecialMessageSafeKeyError9` plus `CYSpecialMessageSafeKeyErrorA`, follows the same pattern. It tests `sbflagg01 == true`, sets the field to false, and builds an `AlertDialog` with the matching message, from `R.string.error001` up to `R.string.error00A`, and an OK button. The effect is that whichever error arrives first gets a dialog, and later ones in the same activity do not.

The problem is only the name. `sbflagg01` gives no hint that it gates dialog display, and the explanatory comment above the first branch has to repeat that name to describe it. A reader skimming the receiver sees ten identical checks on a meaningless flag. I'm renaming it `safeKeyDialogAllowed`. It reads correctly in the condition ("if a safe-key dialog is allowed") and in the assignment that turns it off, and it stays a plain field initialised to true.

The receiver suggests larger edits I'm deliberately leaving alone. The ten branches differ only in the action string and the message resource, so they could collapse into a lookup. The fact that the flag never goes back to true could also be reconsidered. Both would change structure or behaviour, and this task is a pure rename. Whether the flag should reset is a separate question that deserves its own discussion and testing. I'm also keeping the existing `== true` comparisons and the inconsistent spacing (`safeKeyDialogAllowed== true` in some branches). Tidying those now would only widen the change without adding meaning.

The same field name exists in the other activities that handle these broadcasts. That includes `ADHrcTrainingActivity`, `ADProgramTrainingActivity` and `ADGymCenterMapActivity`, and probably more. I'm renaming it consistently everywhere so the concept has one name across the project, and I'm updating each comment that mentions the old name. The field has no access modifier, so it is package-visible. Before finishing, I still need to search the whole project for any other class touching `sbflagg01` on an instance of one of these activities, and also check layouts, proguard rules or string lookups that might reference it by name. Those references would not be caught as a compile error if they are strings.

For edge cases, the rename must not move any assignment or condition. Each branch still checks the flag before clearing it, and still clears it before building the dialog, so the ordering within the receiver stays exactly as it is. The field's initial value stays true, and the dialogs' messages and button handlers are untouched. Once the field is renamed, any missed reference in Java code fails to compile, which makes the compiler the main safety net.

A test should pin down the unchanged behaviour. Sending any one of the ten safe-key error broadcasts to a fresh activity shows exactly one dialog with the matching message. A second error broadcast of any number, sent afterwards, shows no further dialog. Beyond that, a full build of the project and a search confirming that no `sbflagg01` occurrences remain are the checks I care about most.